Many of the app's fragments and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is cast-free lookups, with the views behaving exactly as before.

In WinningHistoryFrgment's setup code, dateFrom, dateTo, layout, showBidHistoryBtn, recyclerView and txt are each assigned from view.findViewById with a hand-written cast to the field's type. Since the AndroidX/API 26 change, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts add nothing. Some lines in the sibling fragments already use the cast-free form, so the codebase is inconsistent. I'm dropping the casts and relying on inference, not converting to view binding, which would be a much larger change touching layouts and build config.

There is one edge case. A mismatch between the XML element type and the field type still shows up as a ClassCastException at runtime, as it does today, so nothing new can break. The same cleanup applies across TransferMoneyFragment, WithdrawPointsFragment, HalfSangamFragment, SingleDigitFragment, NumberListAdapter and the other files. No behavioural test is needed beyond a successful compile and opening each screen once to confirm the views bind.